In a live voice room, a user who has taken a mic seat should be able to open the emoji panel, pick an emoji, and have it delivered to the room's IM group. The message should be a face-type message that carries the picked image's URL. Other members and the mic-seat animation depend on that message, so this flow needs to work reliably and be covered by a test.

The emoji button in the room, `click_emoj`, opens a dialog. That dialog fills a GridLayout with emoji cells once the list has loaded. Picking a cell should post a custom IM message to the voice room's group, whose id comes from `getVoice().getGroup_id()`. The message carries a JSON payload with the face type and the image URL. Only a seated user should reach this path, so the test first clicks the first MicChildView's image to take a seat. It then waits until `findMe()` returns non-null before opening the panel. I need to check the send path end to end: the panel's click handler, the payload it builds, and that it targets the group conversation rather than a C2C one. Those pieces probably need fixes or wiring in the other files.

The test should pin down observable outcomes, not internals. It reads the group conversation's last message, decodes its custom element as UTF-8, and waits until that text contains the picked image path. The second grid cell maps to `/files/emoj2.png`. It then asserts the payload contains `"type":66`. Loading and sending are asynchronous, so the seat, the grid and the message each use `waitFor` instead of assuming the result arrives at once.